The column layouts for the GroupWise detail view are defined with bare attribute numbers such as 50073 or 58004. Reading or changing them means looking each number up by hand, and a wrong digit would silently show or sort the wrong column. The same habit appears elsewhere, for example in the move dialog's domain path and tree lookups. I want these definitions to read by attribute name, using the names the project already defines for attributes. Every layout must keep exactly the same attributes, order and sort columns as today.

DetailColumnManager builds one FDContainer per object type: domain, gateway, group, library, MTA, nickname, post office, POA and resource. It also builds four user variants that share USER_SET. Each container takes a storage key, a naming attribute, the attributes the layout may show, and the default visible columns. All of these are written as raw integers. The class already implements FDocConst, and the gateway static block already refers to ATTR_HOST_NAME when it builds gwLabels. So the names are there, and only the tables skip them. A reader has to know by heart that 50035 is the domain name and 50062 is the host name.

Nothing is broken at runtime today. The need is readability and protection against typos. A numeric slip in USER_SET or in a sort array still compiles and quietly points a column at some other attribute. With names, an unknown name fails to compile and a wrong name stands out in review. I will swap each literal for its FDocConst name in place, keeping the order and grouping of every array. The USER_SET comment says the order matters, and the sort containers read by position. Some examples are 50038 to ATTR_FID, 50091 to ATTR_GIVEN_NAME, 50093 to ATTR_LAST_NAME, 59001 to ATTR_GW_ACCESS and 63099 to ATTR_VIS_OVERRIDE. The user-defined fields need the most care. 50106 through 50115 become ATTR_USER_DEFINED_1 to 10, and 55002 through 55011 become 11 to 20, so the count of twenty has to come out exactly.

I considered other routes. I could add comments next to the numbers, or build the layouts from a lookup table keyed by name. Comments drift away from the code and a table adds machinery, while the constants already exist and are already in scope through the interface. I also considered putting the layouts in a resource file, but that would change how the layouts are loaded, which is beyond a readability cleanup.

One value, 50161, in the domain container's attribute and default lists, needs a separate look. I need to check whether FDocConst has a name for it. If it has none, I will leave it numeric rather than invent a constant here. A half-named list is a little odd, but a wrong name would be worse.

The same cleanup belongs in GWViewMove. It calls FlaimUtils.getAttrValueOfObject with 59003 for the domain's UNC path and 58003 for the NDS tree, in three places. That class is a JDialog and does not implement FDocConst, so there I will use the qualified forms FDocConst.ATTR_UNC_PATH and FDocConst.ATTR_NDS_TREE. Other files probably still pass bare attribute numbers too. They deserve a search later, but I will keep this pass to these two files.

The behaviour to pin down is that nothing changes. A test should build each FDContainer, or read back USER_SET and each default-column array, and compare them to the previous integer sequences element by element, including length and order. It should also check a few of the swapped constants against the numbers they replace, especially ATTR_DN, ATTR_OBJ_NAME and the two halves of the user-defined block. That guards against a constant whose value differs from what its name suggests. A stored-layout key such as GWDetailView.userLastSortFd must also still load the same saved columns.